The app-context accessors `getUserId_2()` and `getDeviceId_2()` have unclear names that say nothing about what they return. Every caller that asks "who is logged in?" or "which device is this?" reads poorly. We want the accessors to have descriptive names that users call instead. Behaviour should stay the same.

WelfareFragment uses the app context's user id twice. In `startWithUser`, an empty value sends the user to `LoginActivity.accessTo`; otherwise the fragment starts the requested activity for a result. The request that builds `params` puts the same value under "userid". The accessor is `getUserId_2()`. The "_2" suffix gives no hint of meaning, and what it returns is the logged-in user's id, empty when nobody is signed in. I'm renaming it to `getLoginUserId()`. The device accessor becomes `getDeviceIdentifier()`.

This is a pure rename. In this file, I only swap the call at both sites. The empty-check and the request parameter keep the same semantics. The same swap has to happen in every other caller: BannedUtils, SettingActivity, NewsDetailActivity, PraiserListActivity, SplashActivity, ActivityDetailActivity, GiftBagListActivity, and others. The accessor definition in the app context class needs renaming too. I still need to check that definition and confirm no stale `getUserId_2` call sites remain, or the build breaks. No new behaviour means no new test. A compile plus a quick logged-out / logged-in pass through the welfare screen is enough.